The leaderboard screen and the score-submission runnable pass bare integers to Android APIs where named framework constants exist: window feature 1, fullscreen flag 1024, orientation 1, gravity 17, preferences mode 0, toast duration 0, and the string "connectivity" for the system service. Today comments have to explain what each number means, and readers still have to check them. The code should say what it does by using the platform's own named values, with no change in behaviour. That makes the code easier to review and leaves fewer chances to pass a wrong value.

In onCreate, the leaderboard activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and then setRequestedOrientation(1). Comments next to these calls explain that 1 means no title, 1024 means fullscreen, and 1 means portrait. Later it opens the "LEADERBOARD" preferences with mode 0. Several of the TextViews and TableRows it builds for the score table, and the OK row and its Button, then get setGravity(17). The runnable that submits scores has the same habit. It looks up the connectivity service by the string "connectivity", opens the same preferences with mode 0 in two places, and shows a toast with duration 0, again with a comment saying this is the short length.

None of this is a functional bug. The values are the ones the framework defines. The problem is that the code does not say what it means. A reader has to trust the comments or look the numbers up. The six setGravity(17) calls have no comment at all, so nothing tells the reader that 17 is centre gravity. If anyone ever edits one of these numbers, nothing shows what the right value was.

My plan is to replace each literal with the matching framework constant. In the activity that means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Gravity.CENTER everywhere, and MODE_PRIVATE, which the activity inherits from Context. In the runnable it means Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. One alternative is to define local constants in each class, but that only moves the bare numbers somewhere else, so I use the platform names. The compiler inlines these constants, so the built code should be the same as before.

The comments that only decoded numbers can go once the names say the same thing. The note that both window calls must come before setContentView still matters, so I keep it in shorter form. The comments about the saved user name, the OK row sitting at the bottom, and the TargetApi reason for setBackground stay as they are. The activity needs new imports for ActivityInfo, Gravity, Window and WindowManager. In the runnable, MyToast.makeText now takes Toast.LENGTH_SHORT, and I should check that it treats this value the same way it treated 0.

Each replacement has to keep exactly the same number. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, SCREEN_ORIENTATION_PORTRAIT is 1, Gravity.CENTER is 17, MODE_PRIVATE is 0, LENGTH_SHORT is 0, and CONNECTIVITY_SERVICE is "connectivity". Some tempting choices would be wrong. Gravity.CENTER_HORIZONTAL is a different value, and a portrait orientation other than SCREEN_ORIENTATION_PORTRAIT would change behaviour. I leave the other literals alone, such as text sizes, widths and colour strings, because these are not framework enumerations.

A test should confirm that nothing changed on screen. The leaderboard should still open fullscreen with no title bar and stay locked to portrait. The rank, name and score cells should stay centred. The OK button should stay centred at the bottom. The "USER_NAME" and "USER_SCORE" preferences should still be read from and written to the same private "LEADERBOARD" file. On the submission side, the no-network path should behave as before when the manager is null. The toast should still show for the short duration.